The API base URL is fixed in code today. It is a dev host when the test flag is on and a production host otherwise. There is no way to point the app at a feed server running on this machine without rebuilding. We want a server address stored in the like-config preferences to take priority whenever one is set. This makes local testing against a self-hosted feed server possible.

Right now getBaseUrl picks between a hardcoded dev URL, when AppTools.isTrue() holds, and the production one. Nothing at runtime can override it. The fix is to read a string from the existing LIKE_CONFIG_NAME shared preferences under a new key, serverUrl. If it is non-empty, return it before the existing checks. TextUtils.isEmpty covers both a missing key, which yields the null default, and an empty string, so clearing the value falls back to the old behaviour. I'm reusing the like-config prefs file rather than adding a new one because it is already the place for runtime toggles like IS_LIKE_OPEN_KEY. The value is returned as-is, so whatever writes it probably has to store a well-formed base URL, and I should check how callers append paths.

Separately, UserTopicListResponseHandler needs to write the topic cache directly. I'm relaxing writeTextToFile from private to package-private so that handler can call it instead of saveFileData. Tests should pin down three cases. A stored URL wins even with the test flag on. Null and empty values fall through to the old selection. The topic cache is still written with append off.